Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts that newer Android toolchains flag as redundant. The lint noise should go, so the code reads cleanly and real warnings aren't buried, with no change in behaviour.

In Puja, the toolbar and recyclerView lookups cast the result of findViewById to Toolbar and RecyclerView. The same pattern recurs in SwipeNav, RateNav, QuizStartFragment, MoreAppsActivity, the two spinner adapters, and a list fragment. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I'll drop the casts rather than suppress the warning, because suppression would leave the clutter in place.

Type inference needs a declared target type. Every call I'm touching assigns directly to a typed local or field, so inference holds. I should still check that the compile SDK is new enough for the generic signature. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, and a missing id still yields null. No new test is needed. The bar is that the build compiles, lint stays quiet, and the existing screens still inflate and bind.